On the declaration screen, the disclaimer request can fail silently. If the server reply can't be parsed, or the network request errors out, the user sees no explanation. Either way, the user should get an alert saying what happened, so they know to retry.

Right now the disclaimer request's success handler parses the reply and sets declaratio_statement with Html.fromHtml. Any exception there is only printed with printStackTrace, so the user is left with an empty statement. The error listener hides progress_bar and does nothing else. Both failures look to the user like the screen simply didn't load.

I'll use CommonFunctions.showAlertDialog with activityContext, the same helper several other screens are getting in this pass. For a parse failure, the alert reads "Something went wrong, Please try again later". For the error listener, I'll show R.string.internet_not_message, since a Volley error here most likely means connectivity trouble. The error lambda becomes a block so that it still hides progress_bar before the alert appears.

A Snackbar, as some other activities use, would also work. I prefer a dialog here because the declaration text is central to this screen.

A test should check three things. A malformed body shows the generic alert. A network error hides the progress bar and shows the internet message. A normal reply still sets the text with no dialog.